The activity listing accounts for a game section, like several other screens, marks its non-null parameters with a project-local annotation, `unnamed.NonNull2`. The AndroidX annotations are already on the classpath. The local annotation is probably not recognised by lint, the IDE or Kotlin callers, so these parameters get no nullness checking. The screen should use the standard AndroidX `@NonNull` on `showMessage`, `startIntent` and the refresh-listener callbacks, in step with the other screens. It should also stop importing the local annotation. Behaviour must not change. The goal is consistent annotations and working static analysis.

Right now `BuyGameActivity` imports `unnamed.NonNull2` and uses it on `showMessage(String)` and `startIntent(Intent)`. It also uses it on three callbacks of the anonymous refresh listener: `o(RefreshLayout2, m35, m35)`, `c(RefreshLayout2)` and `n(RefreshLayout2)`. Those callbacks reload the detail on pull-to-refresh and handle load-more. The annotation is probably only a marker. Tooling that looks for the AndroidX nullness annotations likely ignores it. I am making the same replacement in `SearchDetailActivity`, `MyRecoveryActivity`, `HomeFragment` and other places, so this file should match them.

The fix is to import `androidx.annotation.NonNull` and swap every `@NonNull2` for it, then drop the import of `unnamed.NonNull2`. I could leave the local annotation and add the AndroidX one next to it, but that doubles the noise and keeps two conventions alive. I could also delete the local annotation type itself. That is only possible once nothing refers to it anymore, and some other files still need a look before that holds. This file should just stop depending on it.

While I'm editing the import block, I'll sort the `unnamed.*` imports. `ApiEndpoints` moves into alphabetical position, and the short names `c35`, `d35`, `k84`, `lz3` and `m35` go to the end. This changes nothing except order. Annotation retention and nullness semantics on overrides do not affect runtime behaviour. The bodies of `showMessage` (Logger3.info plus ToastUtils3.show) and `startIntent` (Logger3.info plus ToastUtils3.jumpIntent) stay the same. So does the refresh logic: `presenter.loadDetail("卖账号")` followed by `finishRefresh(1000)`, and load-more advancing `page` only in `onHotProductLoaded`. One thing to check is that the interface methods being overridden are compatible with the new annotation. If the listener or view contract declares `@NonNull2` and lint compares annotations on overrides, I may see mismatch warnings. Those would go away once the interfaces move over too.

No behavioural test is really needed. The check is that the module compiles and that `NonNull2` has no remaining references in this file. A lint run should then report nullness on these parameters. A light smoke test should cover pull-to-refresh and load-more on this screen, plus a toast from `showMessage`. That confirms the overrides still bind to the listener and contract methods after the annotation swap.